On the case-details step, the loading flag is handled exactly like a questionnaire result and fed into the full step update. Loading should only enable or disable the step's retry button. Only questionnaire results should update the step, so the screen stops reacting wrongly while loading.

Today `collectFormEvents` collects `isLoadingFlow` and passes every emitted value as `state` into `applyFormStepUpdates` for `CASE_DETAILS_STEP`. `collectFormState` does the same thing with `questionnaireStateFlow`. The comments say the two flows share one update path. That is the cause of the problem: a loading boolean gets treated as if it were questionnaire state. I want one collector type that both flows use, with a kind argument that picks the behaviour. Kind 0 toggles the retry button from the loading flag. Any other kind runs the step update from a questionnaire result. Keeping one collector stops the two lambdas from drifting apart again.

Each function also gets a small coroutine-block class that calls it with the fragment, so a scope can launch it directly. The `completion` argument is accepted but not used. The fragment's uiState copy also needs a look: it should go through `DomesticViolenceUiState.copy$default` instead of `ReportUiState.copy`, and the mask stays 61. A test should check that loading emissions only change the retry button's enabled state, and that questionnaire emissions still drive the step.